In the office file viewer, tapping the open button does not tell the truth about whether a viewer app is installed. The check happens before the file is attached, so the "please install a player" error can appear when a suitable app exists, or not appear when none does. The prompt should show only when no installed app can open this file, and then nothing else should happen.

Right now the click handler creates a bare ACTION_VIEW intent and asks KMFileIntent.isIntentAvailable about it before any of the Word, Excel, PDF or PPT builders have set the file path and type. That answer has nothing to do with the file being opened. A bare intent probably resolves to nothing, which sends us into the error branch. Even then the handler does not return, so it still falls through to startActivity. The try/catch after that only logs the exception.

My fix is to build the intent first whenever fileExt is non-null. After that I test availability on the finished intent. If fileExt is null, or no activity can handle the intent, I show the same "打开失败" dialog and return at once. I am not dropping the check, because startActivity's exception would then be the only signal, and that gives the user no guidance. An extension outside the four groups still leaves a bare intent, which is then checked as it is. A test should cover three cases: with a handler installed, the file opens; with none installed, the dialog shows and no start is attempted; and a null extension also shows the dialog.